Every screen and helper that turns JSON into objects builds its own throwaway Gson. This includes the withdrawal data parsing in DepositMoneyViewModel. Parsing and serializing should go through the app's one shared converter instead, so that behavior and configuration stay the same everywhere and a parser is not recreated on each call.

DepositMoneyViewModel currently parses the withdrawal response by checking that the JSON `code` is 1 and then calling `Gson().fromJson` on the `data` object to get a WithdrawBean. That allocates a fresh default Gson on every response whose `code` is 1. HttpUtil and MoreTaskWebActivity follow the same pattern. The project already has `GsonConvert` in the ad utils package, so I'm switching this call, its import, and the matching calls in those other files over to it. The alternatives would be a per-class cached Gson or leaving things alone, but either one keeps configuration scattered.

The control flow stays the same. The `code != 1` branch still sets null and shows the error. I still need to check that `GsonConvert.fromJson(String, Class)` returns the same type and still lets exceptions propagate into the existing try/catch. Any custom settings it applies could change how WithdrawBean fields come out, so a test should feed a sample `data` payload and assert the parsed fields match.